The group screen tests share one Application object that is captured once, when the test class first loads, and then reused by every test that builds intents, reads the cache directory, checks toasts or queries the local database. Robolectric probably gives each test a fresh application, so later tests can end up talking to a stale one, and the result may depend on which test ran first. Each test should always use the application that is current for that test, both in the group info tests and in the group management tests that borrow their helpers.

Right now GroupInfoJobsTest declares a static final Application named APP, set from RuntimeEnvironment.getApplication() at class initialisation. Everything else hangs off it: the open helper builds its Intent with it, next() calls shadowOf on it to read started activities, groupsTab passes it to requestGroupList, and assertions use it for getString and for GroupInfoDao lookups. GroupManageJobsTest statically imports APP and uses it the same way: it builds the GroupInfoActivity2 intent, gets the cache directory for the crop PNG, and passes it to MainPresenter.updateShieldKeyword and ShieldKeywordDao.queryShieldKeywords.

The trouble is that a static final value is read exactly once per class load. As I understand it, Robolectric sets up a new application for each test, so only the first test to touch the class gets the right one. Every later test holds a reference to an application that is no longer current. Its shadow's started-activity queue, its resources and its databases may not match the environment the activity under test runs in. That kind of failure depends on test order, which makes it hard to pin down.

I could try to fix this by resetting the field in a @Before method. But then it could no longer be final, and every class that statically imports it would need to trust that the reset had already run. A simpler fix is to replace the field with a static method, app(), that calls RuntimeEnvironment.getApplication() each time. Each call site then gets the current application with no extra lifecycle, and the static import mechanism still works because a method imports just as a field does. Every use of APP in GroupInfoJobsTest becomes app(), and GroupManageJobsTest switches its import and its uses too. Any other test class that imports APP from GroupInfoJobsTest will fail to compile until it is moved over as well, so I still need to check for others. While editing GroupManageJobsTest I'll also drop its unused SharedPrefs and assertNotEquals imports, and the unused assertNull import in GroupInfoJobsTest.

No test needs to be written for this. The existing tests are the check, and they should pass no matter what order they run in. In particular, next() should return the activity actually started by the current test's click, and the DAO checks should see rows written during that same test.